The Robolectric test helpers do not handle two situations. The pairing helper treats any activity started for a result after tapping the scanned patch as the subject-ID confirmation, even when the flow started something else. Tests also cannot open the next screen the way Android would when that screen's activity is already in the task and declared singleTask. New DCT checklist and insurance bind-screen tests need both to behave faithfully.

Today `pairPatch` clicks the first scanned row. It then takes whatever `nextStartedActivityForResult` the scanning activity has, pops it, and builds a `ConfirmSubjectIdActivity` from it. In the flows I'm adding tests for, pairing starts from the DCT start checklist or from the insurance bind screen. There the result request after the click is probably something else, and consuming it as a confirmation would swallow the real next intent and drive the wrong screen. So I only take that branch when the intent's component class is `ConfirmSubjectIdActivity`, and otherwise leave the started activities untouched for the caller.

Second, the tests need to follow an intent back to a screen that is already open, for example the bind screen after pairing. Building a fresh instance every time hides bugs that depend on `onNewIntent`. Rather than hardcoding which activities are singleTask in each test, I ask the package manager for the component's `launchMode`. If it is `LAUNCH_SINGLE_TASK`, I deliver the intent to the existing activity through the instrumentation's `callActivityOnNewIntent` and return that same instance. Otherwise I build and set up a new instance of its class. This reads the manifest, so the tests follow any change there.

The `!!` on the component is fine because these intents are explicit. A test should pin down that `handOn` returns the same instance for a singleTask screen, and a fresh one when the screen is not singleTask.